A teacher whose email is not yet verified can write a hashtag post in the composer but cannot share it with all teachers, and is prompted to verify. If they follow the emailed link and come back to the composer, it still acts on the old, unverified profile: sharing to any teacher is still refused, or fails with the "could not create message" error. On return, the composer should pick up the newly verified status, and Share should publish the post publicly and close the composer with no error. The post should then show up in the stream.

As far as I can tell, the composer works out the teacher's email verification once, probably when it is created or when the verify prompt is shown. That result is then kept in AppSession.isCurrentUserEmailVerified. The round trip is the teacher leaving the app for the emailed link and coming back, which pauses and then resumes the activity. Nothing in that path probably reads the profile again, so the session flag stays false. Share keeps behaving as though the teacher were unverified, or sends a request that the server rejects, which ends in the error_create_message text. The fix I want is to read the current user's profile again when the composer resumes, refresh the session flag from it, and have Share check that refreshed value rather than a copy held earlier.

This needs a reload on resume, not a poll or a one-off check when Share is tapped. Coming back from the mail link is exactly the moment the status can change. Checking only on tap would also leave a stale verify prompt on screen. I need to be careful that resuming before the profile has loaded does not wrongly show the prompt again. Also, a resume when nothing has changed should leave things as they are.

The existing hashtag test already gets the composer into the sent, unverified state and waits for the prompt to close. I'll extend it. First mark the teacher's email_verified as true on the fake server. Then drive a real pause, and a resume through Activity.performResume with the reason "back", so the resume path the app uses is exercised. Then wait until AppSession reports the user as verified and click tvAction. The test should pin down that the composer finishes without showing the create-message error, that the stored message is flagged public, and that a fresh launch shows the post text in the stream.